The Crypter class misspells its two cipher fields as "encripter" and "decripter". The misspelling makes the code harder to read and to search, and it looks careless in a class that handles encryption. The fields should be spelled correctly. Behavior must not change: encryption and decryption should work exactly as before.

Crypter keeps two private final Cipher fields, encripter and decripter. Both are built in the constructor from the same algorithm string and SecretKeySpec, one initialized in ENCRYPT_MODE and the other in DECRYPT_MODE. crypt and decrypt check their input with Validate.notNull and then call doFinal on the matching field. The only problem is the spelling, which should be encrypter and decrypter. I am renaming the fields rather than adding accessors or restructuring anything, because the names are purely internal.

Since the fields are private, every reference to them sits inside this class: the two declarations, the constructor, and the two doFinal calls. No other file should need to change, though I still want a quick search to confirm nothing uses reflection on the old names. The public methods crypt and decrypt keep their names and signatures. The name crypt is a little uneven next to decrypt, but changing it would break callers, so I leave it alone. A round-trip test that encrypts with crypt and recovers the original bytes with decrypt, plus a check that null input is still rejected, is enough to show behavior is unchanged.